Two layout aliases in the ViewIds class point at the wrong layouts. activityLayout inflates the generic activity_layout, and commentLayout inflates the generic comment_layout. Screens that use these aliases should show the information-detail activity layout and the information comment layout instead.

ViewIds is an abstract class of public static int fields, each an alias for an R.layout resource. Right now activityLayout resolves to R.layout.activity_layout and commentLayout resolves to R.layout.comment_layout. Code that inflates by alias probably gets those generic layouts, when the information detail screen and its comment section need activity_information_detail and information_comment_layout. The fix is to repoint these two fields at the correct resources. I am not adding new aliases because existing callers already reference activityLayout and commentLayout, so repointing fixes every caller without touching them. The other fields, such as commentTabHeaderLayout and commentTipLayout, stay as they are.

The risk is that anything still relying on the old layouts through these aliases will now inflate different view trees. Its findViewById lookups could then return null. I still need to check every user of ViewIds.activityLayout and ViewIds.commentLayout, and confirm the view IDs they look up exist in activity_information_detail and information_comment_layout. A test should inflate each alias and assert that the expected child views are present.